The shop screen's Robolectric tests only confirm that the chosen-themes tab lists its first page. Everything else a user does in the shop goes unchecked: pulling up to load more and pulling down to refresh, wallpaper categories, downloading a theme and applying it, going back to the default theme, downloading, setting and deleting a wallpaper, the local tab, and the no-network and load-error pages. These flows use real lists, pagers, downloads and the wallpaper service, so they can break without any test failing. I want tests that walk through each flow the way a user would, check the visible result, and save screenshots.

Today the test class opens the shop on a tab, waits for a list whose adapter count reaches a given number, checks the first row's text and takes a screenshot. Its waiting helper calls idle() on the main looper, which only runs tasks that are already due. Its layout helper measures and lays out the decor view but never draws it. The row count comes straight from getAdapter().getCount(). That is enough for one static list. It does not hold up once I start swiping, pulling and opening detail screens.

Several things go wrong once I push into those flows. Pagers only settle their scroll while they are being drawn, so a layout with no draw leaves the tab strip halfway through a scroll. The list finder can then pick a list that is shown but sits partly off-screen in a neighbouring page. So I also require that the list's global visible rect covers its full width, and the layout helper now draws once into a throwaway bitmap. With a pull-to-refresh ListView, the adapter count includes the header and footer views. I add a rows() helper that subtracts getHeaderViewsCount() and getFooterViewsCount(). I use it for the count checks, and tapRow offsets the clicked position by the header count. Delayed work such as animations and refresh completion never runs under a plain idle(). So waitUntil advances the clock 50 ms each round, within its existing cap of 200 rounds. The screenshot no longer needs its own idle.

For pulling, I dispatch a real DOWN, ten MOVEs and an UP to the list's grandparent, which is probably the pull-to-refresh container. Driving its refresh listener directly would skip the gesture logic I actually want covered. A pull-up only counts at the end of the list, so I first select the last item and let 50 ms pass. For taps, I use performItemClick and then build whatever activity the shadow recorded, mapping the class name to CategoryActivity, ThemeDetailActivity or WallpaperDetailActivity. Tab switches go through a text search over views that are shown.

Robolectric's own WallpaperManager shadow does not load at this SDK level. So I add a small @Implements shadow that records the bytes given to setStream, using StubServer.read. I register it through @Config together with a fixed w480dp-h800dp qualifier, so the screen matches the 480×800 layout used in the helpers. For the theme test I need to show the desktop actually changed. iconColour draws the first workspace icon's top compound drawable and samples its centre pixel. I check that it differs from the starting value and equals 0xFFD81B60 after applying the theme, and that it returns to the starting value once the default theme is picked on the local tab. The button label passes through "Apply" between polls, so I collect every label seen while waiting rather than assert one moment.

The edge cases are the failure pages. With the stub server stopped and no active network, the shop should show "No network connection". With the server stopped but the network still present, it should show the load-error text. The wallpaper flow should pin down several things. After download the button reads "Delete". Using the wallpaper finishes the detail screen, stores ident 2002 and hands the service a non-empty stream. The local copy reads "In use" and hides the download button. Deleting clears the "WallpapersList" done tasks.

The themes test becomes themeTabListsChosenThemesAndPagesOnPullUp. A pull-up should reach seven rows with "Lime theme" at index 6. A pull-down should return to exactly five rows. Other than that, the test relies on existing helpers in LauncherStartTest (installApps, APPS, icons) and on the stub server's data, which I still need to confirm matches these counts and names.